The notification updater factory in the DI test module still depends on a provider interface with the unclear name `a_2`, imported from `ab`. Related factories import their `a_2` from `u9` instead. Code that builds this factory has to hand it providers of that odd type, not the standard `javax.inject.Provider` that dependency-injection code normally passes around. I want this factory to accept and expose standard providers, like the other factories being moved the same way. Without that, wiring the test module means working with mismatched provider types across the project.

Right now `ApplicationTestModule_ProvideNotificationUpdaterFactory` implements the raw `a_2` from `ab`. It holds the module plus three `a_2`-typed sources: `PreferencesHelper`, `IApiCallManager` and `LocalDbInterface`. Both the constructor and the static `create` take them in that order. Per its comment, the factory supplies the NotificationRepository that the module's `provideNotificationUpdater` builds from those three. The static-IP factories and `SessionWorker_MembersInjector` import an `a_2` from `u9` rather than `ab`. So the project has at least two unrelated provider types with the same unclear name, and callers can't pass one where the other is expected.

The fix is to move this factory onto `javax.inject.Provider`. That is the type the other factories are moving to, and it is what injection frameworks already understand. I considered picking one of the two `a_2` types and standardising on it. That would keep an opaque name in public signatures and still leave every factory tied to a local interface, so I'm rejecting it. I change the import, the `implements` clause, the three field types, and the parameter types of both the constructor and `create`. The parameter order and names stay exactly as they are. The class still implements `Provider` raw, just as it implemented `a_2` raw before. The `get()` body isn't part of this edit. It still needs a look to confirm it only calls `get()` on the fields, so the new type fits without further edits.

Anything that calls `create` or the constructor with `ab.a_2` instances must switch to passing `Provider`s. The test component that wires `ApplicationTestModule` probably does this and needs checking, along with any other users of the `ab` interface. A test should build the factory through `create` with simple `Provider` instances for the three sources. It should then check that `get()` returns what the module's `provideNotificationUpdater` produces from those values.